The conversation list misbehaves in three ways. When the history reply carries no history, the loading bar stays up and the list is not redrawn. After one pull-to-refresh, the refresh flag stays set, so a later load is treated as a refresh. When an app message fails to build, a half-filled conversation is still saved. Each case should leave the list in a clean state.

In the history handler, an empty `historyjson` returns right after the user and group indexes are stored, before `mProgressBar` is hidden. The spinner stays visible, and the list is not refreshed with the names that just arrived. The fix is to hide the bar and call `refreshUI()` inside that branch before returning. The test for this case should then expect `View.GONE` at once, rather than `VISIBLE` followed by a wait. In the list-loading callback, `isRefresh` is checked first and never cleared. After the first pull, every later result keeps taking the refresh branch, and the `else if (isLoadMore)` branch is skipped. Clearing `isRefresh` when it is consumed fixes that.

For app messages, the loop builds only the first item into `appMessage`. If that throws, the empty catch swallows the error, and the code then sets the uid and calls `saveOrUpdateConversation` on a partly filled row. I could try the next item instead, but the loop deliberately uses only the first one. So the catch should return, which saves nothing and leaves the list untouched. A test should feed a malformed first item and assert that the conversation count does not change.